The location tracking callbacks and tasks are cluttered with dead statements. Each of them reads `LocationService.defaultFlags` into a local variable `flags` that is never used, and there are a few other no-op lines. This noise makes the service logic harder to follow and review. Clean these out without changing any behaviour.

In `LocationCallbackImpl`, both callbacks declare `int flags = LocationService.defaultFlags` and never read it. One is the availability callback, which returns early when `availability.g` is below 1000 and otherwise retries only while the driver is active. The other is the per-location loop that calls `handleLocation`. The same unused local appears in `SaveQueueTask`, `RestartTask`, `FailureHandler`, `RefreshQueueTask`, `WatchdogTask` and `LocationEventTask`. I am removing every copy in one pass so no stray ones remain. I also want to drop two other no-ops nearby: a bare `this.service.getClass()` call in `FailureHandler` and an unused `(Void) obj` cast in `LocationEventTask`.

I could keep the reads, on the chance that touching `defaultFlags` matters. It is a static field read, though, so it probably has no side effect beyond class initialization. `LocationService` is already referenced in these methods in other ways, so that initialization still happens. One thing still needs a look: whether `defaultFlags` has any remaining readers, or whether it becomes dead too. Existing tests should pass unchanged. The important one is a test pinning down that availability codes below 1000 still return early.